The owner checks in the lightning gun beam effect, and in the nuke on-hit area effect, cast the beam's or projectile's source to CombatEntityAPI before reading its owner. The cast is needless clutter. These checks should read the source's owner directly, and which entities get skipped must stay exactly the same.

In LightningGunEffect, both loops skip friendly targets. The loop over nearbyEnemies and the loop over nearbyMissiles from ShipThreatPlugin.getMissiles each compare targEnt.getOwner() with ((CombatEntityAPI) beam.getSource()).getOwner(). The source is probably a ShipAPI, which already extends CombatEntityAPI, so the cast is a redundant upcast. It adds nothing at runtime and only makes the condition harder to read. I am dropping the cast and calling beam.getSource().getOwner() directly. The same cast sits in the missile loop of ExplosiveOnHitEffectWithAOE_NUKE on projectile.getSource(), so I am changing it there too to keep the two consistent.

Behaviour must stay the same. The enemy loop still does not filter out entities with no collision, as its comment says. The missile loop still skips targets whose collision class is NONE. A null source would throw as it did before, since the cast never guarded against that. A test can pin down that own-side entities are still skipped and enemy ones are still processed.